The search screens read and write the saved connection mode and the last device address through SharedPreferences. Each one spells out the prefs file name and the key strings itself. The literal "comdex_prefs_file", "connection_mode_id" and "device_address" recur in several fragments. Some pass mode 0 and some pass Context.MODE_PRIVATE. One typo in any copy would make a screen quietly read a different file or key, so the screens would disagree about the stored mode or device. Every screen should take the file name and keys from one shared definition, with no change to what is stored or how it behaves.

In this fragment the file name and keys are hard-coded three times. The toggle listener reads "connection_mode_id" from "comdex_prefs_file", picks BLUE or GREEN, swaps the fragment, and then writes the new id with apply(). onCreateView reads the same key to colour need_help_txt. It builds a local COMDEX_PREFS string, passes mode 0 and stores the result in a variable called connection_mode_key. isLatestSavedDevice reads "device_address" and compares it with the device's address. The other search fragments repeat the same literals, and the Lollipop1 variant also writes "device_name". Nothing ties these copies together except that the text happens to match.

I want all of them to use shared names in Constants: PREFS_NAME, CONNECTION_MODE_ID and DEVICE_ADDRESS, and DEVICE_NAME where a screen writes it. That puts the coupling between readers and writers in one place. Another option is a small preferences helper class with getters for each value. That would be a larger change with new call semantics, though, and here I only want to remove the duplicated strings. Swapping literals for constants leaves every call site reading exactly as it does now.

Behaviour has to stay the same. PREFS_NAME must equal "comdex_prefs_file" and the key constants must equal the strings they replace, or stored mode and device data would seem to vanish. I still need to check Constants and confirm the values, or add them there if they are missing. Replacing 0 with Context.MODE_PRIVATE changes nothing, because MODE_PRIVATE is 0. I'll also rename connection_mode_key to connection_mode_id to match the listener, and drop the local COMDEX_PREFS and the app temporaries. The default of 0 on a missing key stays, as does the apply() after the fragment swap. So does the null and equals check in isLatestSavedDevice. The same replacement goes into SearchIDexFragment, SearchIDexInBlueModeFragment and SearchIDexInBlueModeLollipopFragment1, including the device_address and device_name writes in the last one. I should also search for any other place that still uses the raw strings.

A test should fix the constant values to the old literals. It should also check that a mode written by one fragment's toggle is read back by another fragment, and that a saved device address makes isLatestSavedDevice return true. An empty preferences file should still give mode id 0.